When an image download fails partway through, because of a read error from the network or a write error to disk, the input and output streams in ImageDownloadManager are left open. This leaks file handles and connections over repeated downloads. The streams should always be closed, whether the copy succeeds or fails.

Right now, after a 200 response, the code takes the entity's InputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns a negative value, then calls is.close() and os.close() one after the other. If read or write throws, both close calls are skipped. If opening the FileOutputStream throws, the input stream is never closed. Even on the normal path, an exception from is.close() means os.close() never runs.

I'll put both streams in a single try-with-resources so they are closed in reverse order whatever happens. A close failure becomes a suppressed exception rather than hiding the original. This is shorter than nested finally blocks, and the copy loop stays the same. The unchecked rename that follows, and its comment, I leave as they are. The exception still propagates, so callers see the same failure as before. A test should make the input stream throw mid-copy and then assert that both streams were closed.